The 3D view applies the configurator's mode only once, when the view is created. If the mode changes later while the view is open, the view keeps showing the old layer. This happens, for example, when taking a capture switches to the eraser or when finalizing the white page switches to freeze. The open 3D view should follow every mode change for as long as it is shown, so the right screen and layer appear without recreating the view.

Today onCreateView shows the overlay for the current mode and runs VisualizationRunnable(this, 2) once. Nothing reapplies it afterwards, so a later mode switch leaves the view on its old screen. ConfiguratorState's mode setter now emits on a modeChanges signal whenever the value actually changes. The fragment subscribes to that signal from onCreateView and reruns the same kind-2 runnable on the UI thread for each emission. I use the signal rather than having callers of the mode setter poke the fragment, because many places set the mode and this keeps the fragment the only one that knows how to apply it.

The consumer has to be a stable field so that the same instance can be unsubscribed. I unsubscribe it in onDestroyView, which keeps a destroyed view from being driven and avoids double subscriptions when the view is recreated. Emissions may come from any thread, so I hop to the UI thread. activity may be null after detach, hence the safe call. The setter only emits on a real change, so setting the same mode does not trigger redundant reapplication. Tests should wait for the expected current screen after each mode switch: BackgroundScreen after the capture button, FresnelFeature in the white page editor, and ForegroundScreen after finalize.